The thread that copies the child process's error stream never exits: at end of stream, or after a read error, it loops forever, spinning the CPU and keeping the thread alive. Debug output can also lag behind in the log. The thread should end cleanly, and log text should appear promptly.

Today InputErrorThread reads ieBufferStream into a buffer in an endless loop. When read returns -1 the if-branch is empty, so the loop keeps calling read, which keeps returning -1 at once and skips the 5 ms sleep. The thread busy-spins forever after the process exits. An IOException is only printed and the loop goes on, so a broken stream can flood the console with the same error. My fix is to break out of the loop on -1 and after printing the IOException, which lets run() return. I'm keeping the existing shape rather than restructuring it into a while-read loop, so the change stays small.

I also flush jaCaller.debugLog after each print. Output buffered in the log could otherwise sit unwritten, for example if the host ends with System.exit, as AppletHost does. A test should check that the thread terminates once the process's stream closes, and that logged stderr text is already in the debug log before it is closed.